When a user opens a private chat from an order's transaction detail screen, whether with the buyer or the seller, the app records the other party's name and avatar as if they were the signed-in user. Messages the user sends then go out under the other party's identity. The seller's picture also comes from the wrong field, and an order with no avatar can crash the screen when the chat opens. The chat should show the other party under their own name and avatar, the user's own identity should stay untouched, and a missing avatar should not crash anything.

Today, after the server accepts the chat record, each `_onNext` callback builds a `UserInfo` for the peer. For the buyer this uses `getBuyerIMId`, `getBuyer` and `getBuyerAvatar`. For the seller it uses `getSellerIMId`, `getSeller` and `getImagePath`. Each callback then passes that object to `RongIM.setCurrentUserInfo`. That call replaces the signed-in user's identity with the peer's. Because `setMessageAttachedUserInfo(true)` follows, every outgoing message in the chat carries the peer's name and avatar. The comment next to the buyer branch even says the info "set just above" is what goes with the messages, which describes the bug exactly. The seller branch has a second fault: `getImagePath` is probably the order or item image, not the seller's avatar. Also, `Uri.parse` throws on a null string, so an empty avatar field can crash the callback.

What the code needs to do is tell the IM layer about the peer without touching the current user. `refreshUserInfoCache` does that: it caches the peer's display info for the conversation. I'm keeping `setMessageAttachedUserInfo(true)`, but its comment should now say it attaches the current user's own info. For the seller I'm switching to `getSellerAvatar`. That getter needs to exist on the order bean, so I have to check it. For both avatars I'm guarding with `TextUtils.isEmpty` and passing a null Uri when the value is missing. This file also needs the `TextUtils` import.

A test should pin down three things. Opening either chat must leave the current user's info unchanged. The peer must appear with their own name and avatar. A blank or null avatar must open the chat with no exception.